The MIDI monitor dialog that decodes channel messages, and the code that sends NRPN parameter changes, both use bare numbers for MIDI status bytes (0x80, 0x90, 176, …). Readers have to know the MIDI spec by heart to see which message is meant. The wanted result is code that names each message type plainly, with the monitor text and the bytes sent exactly as they are now.

In MidiMon, the channel-message branch switches on status & 0xf0 with cases written as hex literals from 0x80 to 0xe0, and labels them "note off", "note on", "poly aftertouch", a controller branch, "program change", "aftertouch" and "pitchbend". In MivoTia, every NRPN and data-entry message is built with setMessage(176, …), where 176 is control change written in decimal, unlike the hex in the monitor. Nothing is wrong in behaviour; the values just carry no names and use two notations. javax.sound.midi.ShortMessage already defines NOTE_OFF, NOTE_ON, POLY_PRESSURE, CONTROL_CHANGE, PROGRAM_CHANGE, CHANNEL_PRESSURE and PITCH_BEND with exactly these values. They are compile-time constants, so they can be used as switch labels, and they are clearer than adding local constants of my own.

Both files need ShortMessage in scope. MivoTia probably imports it already for msg, but I still have to check the imports of MidiMon. The nested switch on data1 and the NRPN caching logic stay as they are. A test should pin down that each status nibble still decodes to the same monitor string and that an NRPN send still puts 0xB0 as the status byte.